The trending search screen no longer builds against the reorganised shared and data modules. Several classes it relies on have moved to new packages: the root feed response, the adapter group, the config and language helpers, and the detail arguments. The base feed fragment, the ad manager and the root feed manager have also renamed or reshaped the calls the screen uses. The screen should compile again and behave as it does today. It should register for the root feed, show progress until the feed arrives, and load its header and MREC ads with the same targeting and analytics.

TrendingSearchFragment extends BaseFeedFragment and registers itself as a RootFeedListener. When data is requested it adds itself to the root feed manager through AppConfigHelper. When the feed arrives, it loads a header ad from the master feed's ads config and the publication feed's language info, then loads an MREC through the ad adapter. In initAds it sets analytics fields, builds an ads manager from AdsManagerFactory using detail arguments from the fragment bundle, and marks the screen as an article list.

The reorganisation moved types out from under this screen. FeedResponse now lives in data.model.rootfeed, and AdapterGroup lives in recycler.adapters.base. AppConfigHelper and PubLanguage moved to shared.managers. DetailArgs now sits in shared.screen.fragment, not screens.fragment. The sibling search and brief fragments already import from these locations, so matching them is the consistent choice. Keeping the old paths would need aliases or wrappers, and nothing else in the codebase seems to point that way.

Beyond imports, the APIs changed shape. The root feed manager's addListener now takes a second boolean, and the other callers pass false. I'll pass false too, so I don't guess at a different behaviour. The call now uses requireActivity() rather than the nullable activity, so it gets a non-null context, which the new signature probably expects. The base fragment renamed its hooks: createHolder becomes createViewHolder, and onHolderCreated becomes onViewHolderCreated. If I only rename the override and not the super call, the compiler catches it. Either way the progress logic in that hook stays as it is. On the ads side, DetailArgs exposes getAdInfo rather than getPublicationInfo, and the manager has setPageType instead of setScreenType. The "articlelist" value stays the same.

In onSuccess the feed response now exposes Kotlin properties, and masterFeed is nullable. I'll read fr.masterFeed?.adsConfig, and HeaderAdapter.loadAd probably needs to accept a null ads config here. That is worth checking. The alternative is to return early when there is no master feed, which would change behaviour, so I'd rather pass null through and let the adapter decide. publicationFeed.languageInfo is read directly, since it looks non-null. The remaining loadAd arguments stay as they are: adTargeting, the empty string, analytics, adManager, false and true.

Other callers of the old packages and method names need the same treatment, and that appears to be happening across the search, brief and shared modules. I'll also check that no other subclass of BaseFeedFragment still overrides the old hook names. An override of a name that no longer exists fails to compile, but a stray method without override would silently stop being called.

For tests, something in the style of the brief test fits. Open the trending search screen once the root feed has loaded, then assert three things. The progress bar is hidden after onSuccess. The header adapter receives a load request. The ad adapter asks for the "others" and "mrec1" slot. A feed with no master feed should also be covered, to pin down that the null ads config doesn't crash the header ad path.